AppContainer still relies on a home-grown database layer. Its schema migrations are written against a custom migration base class and database wrapper, and the store classes come from an old package. The DAOs are now moving to plain AndroidX Room and SQLite types, so these migrations cannot be handed to Room, and the container no longer fits the rest of the data layer. The migrations should run through Room's standard migration API with the same SQL and the same results. CodeService should get a CodeScannedStore that is actually backed by the Room DAO.

AppContainer declares migration1To2 and a second migration as subclasses of a SchemaMigration type from a dbmigration package. Each overrides migrate(database: SqlDatabase) and issues statements through database.execute(...). The first migration rebuilds t_code_created through a temp table. It copies ids unchanged and maps useDefaultLogo to logoType, then drops the old table and renames the temp table. The second creates t_folder and t_code_folder_relation plus three indexes. The store types come from a stores package. The service getter builds CodeService by reflection, passing lazyRepository.value cast to CodeScannedStore. Elsewhere, the DAOs now use RoomSQLiteQuery, SupportSQLiteStatement and CoroutinesRoom directly, so the container is the piece still tied to the old abstractions.

I plan to make the migrations real androidx.room.migration.Migration objects that receive a SupportSQLiteDatabase. I could rename every reference, but aliasing the imports to the existing names SchemaMigration and SqlDatabase leaves the object declarations and override signatures as they are. Then the only edit inside the migration bodies is execute becoming execSQL, which is the method SupportSQLiteDatabase exposes. The SQL text must stay byte-for-byte the same. Existing installs depend on it, especially the INSERT…SELECT that keeps ids and sets logoType to 1 only where useDefaultLogo was 1. The comment notes that ON DELETE CASCADE only works when foreign key enforcement is on, and switching APIs does not change that. The store imports move to app.store.

The service needs a CodeScannedStore, and casting lazyRepository.value to it only holds if that lazy really produces one. The cast is unchecked at compile time and would throw at runtime otherwise. I would rather not rely on that. Instead I am adding a dedicated lazy that builds CodeScannedStore(getDatabase().codeScannedDao()), and the getter will read from it. Keeping it lazy matters because `database` is lateinit. Building the store eagerly at object init could touch the database before it is assigned, while a lazy defers that to the first service request. I am keeping the reflective getConstructor(CodeScannedStore::class.java) call as it is. A direct constructor call would be cleaner, but it is outside the scope of this move.

I still need to check a few things elsewhere. getDatabase() and codeScannedDao() on AppDatabase must exist with these names. CodeService must still expose a constructor taking the app.store CodeScannedStore, otherwise the reflective lookup fails at runtime rather than at compile time. The Room database builder must register these migration objects. Any other callers of the old stores package or the old migration types probably need the same treatment. Whether lazyRepository still has users after this also needs a look.

A Room migration test should pin the behaviour. Starting from a version-1 database with rows carrying both useDefaultLogo values, migrating to 2 must preserve ids and produce the right logoType. Running the next migration must create both folder tables and the three named indexes, and Room's schema validation must pass afterwards. A small test should also confirm that the service getter returns a CodeService built on the DAO-backed store without a cast failure.